Cancelable dialogs and fragments shown through DialogManager get broken transition animations. The values passed to setCustomAnimations are attribute IDs from unrelated libraries, not animation resources. They should open and close with a simple fade, so the transition is reliable and doesn't depend on third-party resource IDs.

When cancelable is true, DialogManager calls setCustomAnimations in two places: on the transaction used for dialog.show(ft, tag), and on the one that replaces R.id.dialogContainer. Both pass com.google.sdk.android.gms.ads.R.attr.adUnitId and com.airbnb.lottie.R.attr.alertDialogButtonGroupStyle. These are attr IDs, not anim or animator resources. Why these were chosen is unclear. At run time the fragment manager will probably fail to load them as animations, or will skip the transition. The values also depend on resource IDs from an ads SDK and Lottie, which have nothing to do with dialog transitions.

I'll pass R.anim.abc_fade_in and R.anim.abc_fade_out at both call sites. These are the AppCompat fade animations already reachable through the app's R, so no new resource file is needed. I still need to confirm that R here resolves to a class that merges the appcompat resources. Non-cancelable paths stay unanimated. A test should check that showing a cancelable dialog and replacing the container fragment both complete without a resource-type error.